In the checklist sheet, the Add button can be tapped again while an add request is still running, which can send duplicate items. A failure whose exception has no message also leaves the error empty, so the user sees nothing. Repeat taps during a pending add should do nothing, and every failure should show some error text.

Right now the PrimaryButton's onClick in ChecklistSheetBody launches a coroutine on scope every time it is tapped. The only thing that gates it is enabled, which checks label.value.isNotBlank(). A quick double tap, or tapping again while a slow request is running, starts a second coroutine that sends the same trimmed label and ISO date. In the catch block for Throwable, the code assigns e.message to error.value, so an exception with a null message sets error to null, which probably looks like no error at all. Cancellation is rethrown earlier and should stay that way.

I'll keep a remembered busy flag local to the composable. onClick returns right away if the flag is set, and otherwise sets it before launching. A finally block clears it, so success, failure and cancellation all release it. I also want enabled to include !busy.value, so the button looks disabled while the add is in flight. I'm setting the flag synchronously in onClick rather than inside the coroutine, which is what closes the double-tap window. For the error, falling back to e.toString() always gives some text. Tests should check that two quick taps send one request, that the button is enabled again after a failure, and that a message-less exception still shows a non-null error.